The Health Connect request-permissions coordinator does not build against the current navigation and UI component APIs. It calls goTo as if it were defined on the coordinator itself, and it uses parameter names that the toolbar, info-view and callback types no longer accept. This blocks the Health Connect connection flow, so users cannot be sent to the permission request or to the Health Connect settings. The coordinator needs to compile again against those APIs and behave as it does today.

The coordinator is short. If arePermissionsGranted() holds, it calls args.onPermissionsGranted(). If not, it opens InfoViewV2 with a back-capable toolbar. The primary action either shows the Health Connect settings or requests permissions again, depending on shouldShowHealthConnectSettings. The secondary action and back both call args.onBack(). The trouble is API drift. goTo is called unqualified, but navigation now goes through the navigator. ToolbarConfiguration.Visible is given data and onNavigateBack. ToolbarData is given titleRes. InfoViewV2.Args is given args. InfoViewCallback is given acceptClicked and discardClicked. The real parameter names are toolbarData and onToolbarNavigationIconClick, title, flowRes, and onPrimaryButtonClicked and onSecondaryButtonClicked.

I am only renaming, with no behaviour change. Each goTo, in the info-screen step, requestPermissions() and showHealthConnectSettings(), becomes navigator.goTo. The arguments are spelled the way the APIs expect. I am not redesigning the flow and not wrapping the old names in adapters. The sibling connection and install coordinators are being moved to the same names, for example onToolbarNavigationIconClick, so staying consistent with them matters more. The lambda bodies stay as they are: the settings-or-request branch, args.onBack() for the secondary action, and the back handler on the location.

I should still check the parts of this file I haven't touched. HealthConnectRequestPermissionsArgs and HealthConnectSettingsArgs take their values by position, and they probably still line up, but I need to verify that. A test should cover both entry cases: with permissions granted, onPermissionsGranted fires and nothing is navigated. It should also check that the primary action picks the settings or the permission request according to the flag, and that toolbar back, system back and the secondary action all reach args.onBack().